In the view-permission settings screen, the view model publishes the loading indicator for saving a record's view permission under the name `shareState`. Nothing about it relates to sharing. It only says whether a request to change the permission is in progress, and the activity observes it to show or hide loading. The misleading name makes the code harder to read and invites misuse. The observable and its backing field should be named for what they actually carry, loading state, with behaviour left exactly as it is.

Right now `ViewPermissionSettingViewModel` holds a private `MutableLiveData<OneShotValue<LoadingUiState>>` named `shareStateData` and exposes it as `shareState`. When a permission update begins, it emits a `LoadingUiState(true)` before calling `RecordApi.setPermission`. Each callback then emits `LoadingUiState(false)`: `onFailure`, `onSuccess` and `onRestrictedStatus`. `onRestrictedStatus` also sets `finishedData` to true. The type already says "loading", so the name is the only thing that is off. It is probably left over from copying another screen's view model. In the activity, the observer it feeds is `onLoadingChanged`, which confirms what the value is for.

I'm renaming the pair to `loadingStateData` and `loadingState` and keeping the type, the emission points and the callback structure exactly as they are. I considered replacing the one-shot wrapper with a plain boolean LiveData, or folding loading into `ViewPermissionSettingUiState`. Either would change how observers react to re-emission and configuration changes, and that goes beyond fixing a misleading name.

The public field is referenced from outside, so `ViewPermissionSettingActivity` has to observe `viewModel.loadingState` instead of `shareState` in the same change, or it won't compile. I still need to search the project for any other uses of `shareState` on this view model, such as tests or other screens, and update them as well. A test, if one exists, should confirm that a loading-true value is emitted before the request, and that a single loading-false value follows on each of the three outcomes. On the restricted path, `finished` should also become true.